The test helper waitFor returns immediately when its condition is already true, so the main looper never runs. Tests that wait on a condition that starts out true skip posted work and may check stale state. waitFor should always advance the looper at least one step before returning.

Today waitFor in AppTestBase is a plain while loop. It checks condition.getAsBoolean() first, so if the condition already holds on entry, it returns without ever calling shadowOf(Looper.getMainLooper()).idleFor. Any callbacks already queued on the main looper are left pending. A test that waits on, say, a view being visible, or a value not being null, can pass on old state when the state it wants to reject is set by a posted task. The fix is to make the loop a do-while. The body runs first (the timeout check, a 100 ms idleFor, the short sleep), and the condition is tested afterward. That keeps the 15 s real-time cap and the per-step clock advance the same.

I prefer this over adding a separate idle call before the loop, because the loop body already does exactly one step. Edge cases: the timeout check now runs before the first idle. That is harmless, since end is fresh. A condition that is always true now costs one step instead of none. Callers that relied on waitFor being a no-op probably need a look. The updated Javadoc should say "at least one" step. A test should pin down that a task posted to the main looper runs even when the condition is already true.